The retail home fragment's pull-down has two jobs. A short pull refreshes the page. A long pull, released further than 2.5 times the header height, opens the market search screen and passes it the search box's on-screen position. Today the handler for this is built on a library callback type with an unclear name, and its long-pull method has an equally unclear one, so nobody can read or maintain the behaviour. The header also needs to become the dot-animation search view. Both pull behaviours must keep working, and other screens' plain pull-to-refresh must not change.

Right now the fragment passes setPtrHandler an anonymous instance of `g` from the cube ptr package. Its checkCanDoRefresh checks the RecyclerView rather than the content view, and its `a(frame)` starts MarketSearchHomeActivity with the search box position. It is unclear what `g` and `a` stand for. Anyone reading the fragment cannot tell that `a` is the long-pull event, or what decides when it fires. The header is a HomeRefreshHeader laid out MATCH_PARENT by WRAP_CONTENT.

I want the long-pull contract to live in PullToRefreshWithHorFrameLayout, the home layout's own class. It gets a nested CustomEventHandler that extends PtrHandler and adds onCustomEvent. On ACTION_UP or ACTION_CANCEL, dispatchTouchEvent records whether the indicator's current Y is at or beyond the ratio times the header height. setPtrHandler wraps only handlers of that type. When the flag is set, the wrapped onRefreshBegin clears it, calls refreshComplete and reports the custom event. Otherwise it passes the refresh through unchanged. Plain PtrHandlers and PtrDefaultHandler subclasses go straight to the superclass. That keeps the list screens' refresh handlers and the market home's handler unaffected. I prefer this to leaning on the library's `g`, because the rule that decides the event becomes readable and stays in one place.

There are edge cases. A ratio of 0 turns the event off. If no indicator has been captured through setPtrIndicator, the event never fires. This probably needs a look at whether the home layout actually sets one. A release exactly at the threshold counts as the event. In the fragment, the horizontal-move setting is already disableWhenHorizontalMove, so WishManagerFragment has to use that name too.

A test should cover four releases. One just below 2.5 header heights should call onRefreshBegin. One at or above that line should call onCustomEvent exactly once and leave no refresh running. With a plain handler set, a long pull should still refresh. With the ratio at 0, a long pull should refresh.